The buying-journey tests for Shopping have no coverage of the member's own area. Two scenarios are missing. In the first, a signed-in user opens the account tab and sees the count of unseen messages in its header, then taps a "you may like" product and lands on that product's page. In the second, the user opens the favourite brands tab of the footprints page and sees the stores they follow. Without tests like these, breakage in the account page or in the favourite brands list goes unnoticed. Both journeys should run end to end against the local fake services.

The journey tests in ShpBuyingJobsTest already drive a signed-in Shopping activity through the local fake services. They route hosts and paths to canned JSON, tap through the real UI and wait with AucProgram.waitFor for the right fragment or visible text. Nothing yet covers the passport tab. I want two more journeys there, the my-account page (S09) and the favourite brands list (S11), written in the same style so they read like the existing ones.

The account page fires several calls when it opens. I'll stub myAccountService, myMemberPromotion, repurchaseProducts and userTargeting on the gql host with empty data, and coBrandedCardPromotions under the store path. That keeps the page from stalling or failing on missing routes. The "you may like" section comes from prism's streamWithAds. Other screens probably call the same endpoint, so I'll use routeRequest and answer only when the query carries module=myaccount. That way only the account page gets the single lantern item. The product page loads through productBundle. I'll give it a slightly different title, "Camping lantern with stand", so seeing that text proves the item page loaded and not just the card. Mbox's unseen count endpoint returns resultsTotal 7, and I build its host from MboxEnvironment.hostEnvironment.endPoint rather than hardcoding it.

For the assertions, the header bubble is the view with id mycoount_notification_center_count. The id is spelled that way in the layout, odd as it is. I'll wait until its text is "7" and until "7" also shows among the visible texts, so a hidden view can't pass. Next I need the "you may like" card. The account list is a shown RecyclerView with id recycler_view. I'll search its adapter for a position whose view type equals R.layout.shp_listitem_you_may_like, on the assumption that the delegation adapter uses layout ids as view types. That needs confirming in ShpYouMayLikeItemAdapterDelegate. The row may be far down and not bound yet, so I'll scroll to it. Then I'll poll until findViewHolderForAdapterPosition returns something, calling visibleTexts inside the loop to let layout pass. After that I click the card, wait for the bundle title and check that the top fragment is ShpItemPageFragment.

The favourite brands journey uses the same account stubs, and prism gets an empty object. Followed stores come from mapi's collectionService v1 stores, so I'll return one open store, "Iron Works Store". The test taps the passport tab, waits for a shown shp_myaccount_favstore entry, clicks it, and waits for the store title. I also assert that a GET to that stores path with a query string was actually made, which pins the data source and not just the text.

This depends on production work. ShpFavoriteBrandListFragment currently only inflates its binding. It needs a RecyclerView adapter that loads followed stores through ShpShoppingClient and binds ShpListitemFollowBrandBinding rows. The my-account fragment also needs its adapter delegates and the unseen-message wiring in place. I'll pass outside.requests as the failure message so a missing route is easy to spot.

Edge cases: the first prism call may not be the account one, and the query filter handles that. The card click must hit the bound item view, not a placeholder. Loads may finish in any order, so each step waits rather than asserting once.